Searching an order list gives no clear feedback when something goes wrong. A search that cannot reach the server should show the same "获取数据失败" message as the lists do, keep the search screen open and leave it usable for another try. If the session has expired, the search should send the user to login with "信息失效，请重新登录" and leave the order list behind it untouched. Opening a push record that cannot be loaded should also report "获取数据失败". These cases are what users actually hit on a weak network or after being idle, and they need tests.

The search tests only cover the happy path and one list-level failure. The first test breaks the server address, taps `tv_error` on the failing list, waits for "获取数据失败" and asserts the list activity is not finishing. After that it only runs searches that succeed. Nothing checks what `SearchSelectActivity` does when its own request fails or the session has expired. The put-car search and the push-record item click are also only tested on the success path. Those are the failure paths I want to pin down, alongside whatever fixes they need in the activities.

For the plain failure I reuse the existing helpers. I break the address, tap `tv_search`, wait for "获取数据失败", then restore the address. On the failing list I call `ShadowToast.reset()` before the second wait. `waitForFailure` probably reads the latest toast, and the one left over from the `tv_error` tap would otherwise satisfy it without the search doing anything. In the put-car flow I inject the failure before picking times and then carry on with the normal `run`. That proves a failed search leaves the screen usable rather than only checking that a toast appears.

The expired-session case is the subtle one. After a successful search, I keep the adapter currently on `lv_order` and open a new search. I call `server.expireSessions()`, tap search, and expect `next(search, LoginActivity.class)` plus the toast "信息失效，请重新登录" after idling. I compare the adapter by identity (`==`) rather than by contents. The point is that the list must not be rebuilt, cleared or overwritten from an expired response, and an equal but new adapter would hide that. The activity code will probably need matching changes so the search result path distinguishes session expiry from other failures. That still needs a look in the search activity and the push-record screen.